The presenter factories take their DataManager through a DependencyProvider type. That type is imported from different packages across factories (provider, l5, inject), so the factories do not agree on one provider contract. They should all accept the standard javax.inject Provider, so the wiring is uniform and matches what the Dagger Factory machinery expects.

LearningProgramDetailPresenter_Factory stores a DependencyProvider imported from a package named provider. It accepts that type in its constructor and in the static create method. Some sibling factories use DependencyProvider types from l5 and inject instead. It is unclear how these types relate, and mixing them makes the factories awkward to compose in one graph. The fix is to switch the field, the constructor parameter and create() to javax.inject.Provider and to swap the import. The factory still casts the result of get() to DataManager, as LivePresenter_Factory shows, so the raw Provider type is enough.

Wrapping DependencyProvider in an adapter would keep the split alive. Moving every factory to the standard type removes it. The same edit has to land in every presenter and listener factory. Any callers that build these factories with a DependencyProvider probably need a look as well. A test should show that create() accepts a Provider supplying a DataManager and that get() produces a presenter from it.